When a user edits an existing goal and has no teams, the configure screen shows a plain private switch. Turning it on does nothing: the edit reaches the backend without the goal being marked private, so the goal stays public. Editing a goal should send whatever the private switch is set to, so the backend's privacy flag matches what the user chose.

EditGoalAsyncTask takes the goal id, description, frequency, target, date, user-selected goal id and the array of team IDs the goal is private in. It copies those onto the request object it builds. It never carries a standalone privacy flag, so the request sets no isPrivate value. A user without teams has an empty team list and nothing else to convey privacy, which is why the switch has no effect. ConfigureGoalActivity already tracks the switch state in mIsPrivate, but the EDIT_EXISTING branch never passes it to the task.

The fix is to add a Boolean isPrivate constructor parameter placed just before privacyTeamIDs, store it, and call setIsPrivate on the request next to setPrivacyTeamIDs. I am not trying to infer privacy from the team list, because the two express different things. The only caller I know of is in ConfigureGoalActivity, and it needs mIsPrivate added, but other callers of the constructor still need a check. The offline queuing path through OfflineGoalsHelper may also drop the flag, so it needs a look. A test should remove all teams, open "Meditate for 10 minutes", check that the switch is visible, turn it on and press done. It should then confirm that the backend's goal list reports isPrivate true for that goal.